The screens built on the shared base activity should react when the Wi-Fi signal strength changes while they are open. Today nothing listens for those updates, so a weakening or recovering connection goes unnoticed until something else checks it.

BaseActivity already ties event-bus registration to the foreground. onResume registers with BusProvider, and onPause unregisters, under a comment saying each register is paired with the unregister. The class already has a BroadcastReceiver field, rssiReceiver, and it imports connectivity and Wi-Fi types. But nothing registers that receiver, so WifiManager.RSSI_CHANGED_ACTION never reaches it. I'll follow the existing pattern. onResume registers rssiReceiver with an IntentFilter for that action, and onPause unregisters it, right next to the bus calls. I chose this over registering in onCreate and unregistering in onDestroy because it matches the foreground-only rule already stated and stops background screens from getting signal updates.

The one thing that matters is balance. unregisterReceiver throws if the receiver was never registered, so every onPause must follow a matching onResume. A test should check that signal-change broadcasts reach a resumed activity and that pausing it does not crash.